RecommendationsManager still reads its per-package channel cache through the j$ desugaring helper instead of plain java.util.Map calls. The code should use the standard Map API directly, so it reads normally and stops depending on that library, with channel caching behaving exactly as before.

Today the channel lookup in RecommendationsManager goes through Map$_EL.getOrDefault on this.channelIds. It returns the cached channel id for the package, or -1 when none is cached. A failed insert leaves the map unchanged, so the next call for the package tries to create the channel again. The wrapper only forwards to getOrDefault, so I can call this.channelIds.getOrDefault(packageName, Long.valueOf(-1)) on the map itself and drop the j$.util.Map$_EL import. The channelIds field is typed so that the cast to Long is still needed. Another file is moving off the j$ stream helpers onto java.util.stream in the same way, so this is part of one cleanup.

The behaviour must stay the same. A missing key gives -1 and leads to channel creation, and a present key skips it. Calling the method directly does need Map.getOrDefault at runtime, so the minSdk or the desugaring settings probably still need a look. A test should check that the first call for a package creates the channel, a later call reuses the cached id, and after a failed insert the next call tries to create the channel again.